MainActivity and BaseActivity are harder to read than they need to be. The method that sets up the AppBrain and AdMob ads is named as if it dismissed a progress dialog, which misleads anyone changing startup order. The Play services request code is stored in a wider type than the API takes and has to be cast at the call site. There are raw intent action strings, a redundant view cast, a fully qualified ActionBar type, and a bare SDK number in the LG menu-key workaround. Clean these up with no change in behavior.

In onCreate, MainActivity calls dismissProgress() right after setContentView and the fullscreen flags. The body of that method has nothing to do with progress. It initializes AppBrain, preloads an interstitial builder, initializes MobileAds, finds and shows the banner, and sets up an AdMob interstitial. The comment at the call site already says it must follow setContentView because it looks up the banner view. The name is the only misleading part, so I'll rename it to initAds and keep the call where it is. Moving it could break that lookup order, and splitting it has no clear benefit. I still need to check that nothing else in the project calls dismissProgress.

playServicesRequestCode is a long, and the Javadoc explains it must stay within int range because the error-dialog call casts it. Nothing uses it as a long, and getErrorDialog takes an int. Making the field an int removes the cast, and the value of 9000 stays the same. If onActivityResult compares against this code somewhere, it will still match, because the value doesn't change. I'll trim the Javadoc to match.

The rest is equivalent rewrites. Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW", so both the market intent and the web fallback keep the same action. The (AdView) cast on findViewById is redundant because the method is generic, assuming the project compiles against a support library or SDK where it is. That needs a quick check, since the build would fail otherwise. Importing android.support.v7.app.ActionBar lets the local variable use the short name. In BaseActivity, Build.VERSION_CODES.JELLY_BEAN replaces the literal 16 in both onKeyDown and onKeyUp. It has the value 16, so the condition stays SDK_INT at or below 16 on LGE devices. Both handlers must change together, because the onKeyUp comment says they pair up: one consumes the press and the other opens the menu on release.

I'll keep the try/catch fallback from the market scheme to the https URL exactly as it is. Only the action string changes, so the fallback still runs when the first startActivity throws.

No behavior should change, so the tests are regression checks. Launching MainActivity should still show and load the banner. The Play services dialog should still be requested with code 9000. The rate action should open the market intent, or the web URL if that fails. On a simulated LGE device at API 16 or below, pressing the menu key should open the options menu once, on release. A compile check also covers the cast removal and the new import.